In the main sync service, the local variables that hold per-category server hashes have misleading names. The home hash is called `systemSettings`, and the abstracts hash is called `summariesHash`. Rename them so each one clearly says which hash it carries and matches its field and key. That makes the fetch-or-skip checks easier to read and maintain, with no change in behaviour.

Inside the `fetchUpdateRefs` callback, each category reads its server hash from `result.data`. It then compares that hash with the stored preference through `NullChecks.areEqualNonNull` and fetches when they differ or when either is null. Two of these locals have names that don't fit. `systemSettings` holds `result.data?.home` and is compared against `UpdateKey.HOME`. It reads like a settings object rather than a hash, probably because it guards the `loadSettings` call. `summariesHash` holds `abstracts` and is checked against `UpdateKey.ABSTRACTS`. It follows the French label "Résumés" instead of the field name.

I'll rename them to `homeHash` and `abstractsHash`, so that each name pairs with its data field and update key. I'm not renaming the `loadSettings` call or the task labels, since those are separate concerns. Each variable is local and used only in its own `if` condition, so the change stays within the callback and nothing else has to change. There is no behaviour to test. The existing sync logic, including fetching when a hash is null, works exactly as before.